The view binding classes for the basket item rows, ItemAdapterBaoYiBasketBinding and its siblings, implement an interface named b_2 and are annotated with j0_2 and k0_2. None of these names says what it means. A reader has to look up the imported packages to learn that the classes are view bindings and which parameters may be null. Tooling and callers also cannot pick up the standard nullability contract. These bindings should declare the ordinary view-binding interface and the standard non-null and nullable annotations, with behavior unchanged, so the code reads and checks like any other binding.

Right now ItemAdapterBaoYiBasketBinding implements b_2 from k3. Its fields, constructor, getRoot, both inflate overloads and bind are marked with j0_2. The parent argument of the three-argument inflate is marked with k0_2. The pattern makes the meaning clear enough: j0_2 is used wherever a value is never null, k0_2 only on the optional parent, and b_2 is the contract behind the overridden getRoot. But the names themselves carry no meaning, so this is cosmetic debt that hurts readability and nullness checking. It is not a behavioral bug.

I'll replace each with its standard counterpart: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. A wrapper or alias that keeps the old names would leave the confusion in place. Editing each binding file by hand, one name at a time, matches how these classes are already laid out. The getRoot override has to keep compiling against ViewBinding, whose getRoot returns a View. Returning LinearLayout is a valid covariant override. I'm leaving the method bodies alone, including the comment about attachToParent with a null parent and the missingId lookup in bind.

The same swap applies to ItemEmptyBasketBinding, ItemBasketSaleOrderBinding, ItemPlatformBasketPurchaseBinding and ItemEmptyBasketOperatingBinding, and probably to other bindings built the same way. Anything that passes these bindings around typed as b_2 will need to switch to ViewBinding. I still need to search for remaining uses of b_2, j0_2 and k0_2 before deciding whether those types can go. The project must also depend on the androidx annotation and viewbinding artifacts, which is worth confirming in the build setup.

There is no logic change, so a test only needs to pin down that behavior holds. inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated LinearLayout. bind on a layout missing a view should still report the first missing view by its resource name. A compile check that each binding can be assigned to ViewBinding covers the interface switch.